The bind method of ActivitySearchBinding is hard to read. The missing-id tracker is named `i`, and the located views have numbered names like editText1, linearLayout2, recyclerView3 and relativeLayout1. They only make sense through comments that explain which number maps to which id and constructor slot. Reviewers must count positions to check that the constructor call passes the right view to the right field. The method's locals should be named after the ids they hold, so the code reads on its own. Behaviour must stay exactly the same: lookup order, the exception type and the message text.

Right now `bind(View view)` in ActivitySearchBinding walks 25 ids in a fixed nesting order. Before each `ViewBindings.findChildViewById` call it sets `i` to the id about to be searched. Any null result falls through to the single NullPointerException at the bottom, whose message is "Missing required view with ID: " plus `getResourceName(i)`. Include ids are found as a plain `child` View and passed straight to the nested bind, for example `IncludeFailedBinding.bind(child)`. The root is cast to RelativeLayout in the constructor call.

The trouble is only naming. Same-typed views get numbered locals: editText1/editText2, linearLayout1..3, radioButton1/2, recyclerView1..3 and relativeLayout1/2. Three inline comments exist just to say which number means which id and that the constructor relies on that order. That mapping is easy to get wrong. Swapping recyclerView1 and recyclerView2 would still compile and would quietly bind the suggestion list to the category field. Naming each local after its id, such as edtIndex, etSearch, lytBannerAd, recyclerViewCategory and viewShimmerWallpaper, makes a wrong argument look wrong at once. The explanatory comments then become pointless, so I drop them. `i` becomes `id`, and I update the Javadoc and the closing comment that mention it.

I keep the structure as is. The code might suggest flattening the pyramid into early returns, or looping over an id array. Either would change how the method reads, and not just the names. A loop would also lose the typed locals the constructor needs. This is a rename only: the same statements in the same order, with the same arguments passed positionally to the constructor. The locals that are already unambiguous keep their names: appBarLayout, bgView, imageButton, coordinatorLayout, radioGroup, shimmerFrameLayout, toolbar, `child` and the include binding locals. The comment about `child` being reused for all six includes still holds and stays, as does the note that the four shimmer includes are all required.

Edge cases are the ones the existing contract already has, and I must not disturb them. A nested include bind can throw for its own missing id before later outer ids are checked. Only the first absent id in this order is reported. A non-RelativeLayout root still gives ClassCastException. Since `id` is assigned at exactly the same points `i` was, the message for a missing et_search still ends with ":id/et_search". In the constructor call I have to check argument by argument that each renamed local sits where its numbered predecessor sat. That includes edtIndex before etSearch, lytSearchOption before lytSuggestion, and viewShimmerCategory before viewShimmerWallpaper. Those are exactly the slips the rename is meant to prevent.

The same `i`-to-`id` rename should land in the sibling binding classes so they stay consistent. ActivityNotificationDetailBinding, ActivityMainRtlBinding and ActivityRedirectBinding have the same shape. Where they also use numbered locals, like relativeLayout1 and textView1 in the notification detail binding, those get id-based names too. Their Javadoc mentions of `i` need the same edit. Whether any other binding classes in the project follow this pattern still needs a look.

A test should pin behaviour, not names. Inflating a layout with every id present should give a binding where each field is the view with the matching id. That catches any constructor-order mistake, especially among the three RecyclerViews and the two shimmer RelativeLayouts. Removing a single id such as et_search should give a NullPointerException whose message ends with that id's resource name. Removing two ids should report the one checked earlier.